The app uses a rate-this-app prompt, but nothing in the test suite checks when it appears. We want a test confirming that the prompt stays hidden on the first launches of the main screen and shows up on the third. That way a change to the rating setup, or to how the main screen starts, cannot quietly break it or make it appear too early.

StartTest already starts MainActivity through Host.launch and checks the network header. It does not check the rating prompt from AppRate, which probably gets configured when MainActivity starts. The new test turns Wi-Fi on and then launches MainActivity three times. Before each launch it asserts that ShadowAlertDialog holds no latest dialog. After the third launch it asserts that the latest dialog is showing. That pins down both halves: no prompt on the first two launches, and a prompt on the third. The exact threshold set in the app's AppRate configuration still needs a look, so that the count in the test matches it.

The tricky part is shared state. AppRate keeps its launch count through the first context it was given, and an earlier test in the same JVM may have supplied that context. So I reset the counts up front with AppRate.with(RuntimeEnvironment.getApplication()).clearSettingsParam(). This makes the count start from zero whatever order the tests run in. The test needs imports for AppRate, RuntimeEnvironment and ShadowAlertDialog.